Balrog still casts `world.hero` to `Obj` in two places: where it looks for the hero stepping into its charge zone, and in `phaseStart`. The hero field now carries a type that is already an `Obj`, so these casts are redundant. They add noise and may raise compiler warnings. Remove them, leaving behaviour unchanged.

Balrog reads the hero twice through an explicit `(Obj)` cast. One read is in the block guarded by `world.hero.stat.isLife && !isTLock`, which binds `tHer` for the charge-zone check. The other is in `phaseStart`, which clears the hero's `tagt`. Since the hero field's declared type now evidently is, or extends, `Obj`, the cast does nothing. I am dropping it and assigning or dereferencing `world.hero` directly. The other option would be to widen the declared type of `tHer`, but there is no reason to, because `Obj` is what the later code needs.

The behaviour stays the same. The null check on `world.hero` still comes first in the update path. `phaseStart` still dereferences the hero without a guard, just as before. Other enemy classes probably contain the same cast and should be cleaned up alongside this one. The project is probably not unit-tested in a way that covers this. The real check is that it compiles without the casts and that Balrog's charge and phase start still run as they do today.